The AI dialogs history screen no longer builds against the updated shared base-screen, paging, snackbar and dialog APIs. It also falls short on behaviour. Deleting a dialog removes it straight away with no confirmation. Renaming a dialog sends any trimmed title to the backend with no length check and no success or failure feedback. Error and empty states never reach analytics. The screen should compile with the new platform API and ask before deleting. Renames should be validated and answered with snackbars. The error and empty states should be reported to analytics.

Right now the component extends the base screen with generic parameters in the order State, Intent, Route. The interface it implements now declares Intent, State, UiEffect, Route, and the component has no effect type, so I pass the plain UiEffect. The rest of the shared API moved with it, and several names have to follow. PagingUiState takes `event` instead of `loadState`. The state fields are now `isError`, `screenError` and `updateDialogState` instead of `isServiceError`, `error` and the doubled `updateDialogDialogState`. The snackbar's second line is `description`. The error dialog config uses `title`, `onDismissRequest` and a button `text`. Every `updateState` copy and the `resetUiState` helper need the new field names, or the state type will not line up.

The paging collector branches on the event with a `when`. With Prepend now part of PagingEvent, that `when` probably has to be exhaustive. This list only grows downward, so I map Prepend to Unit rather than inventing handling for it. Two helpers also changed shape. The auto-open interactor exposes the flag through `getActiveOrNewDialogOpened()`, and `hasLongTimePassedSince` is called as a function taking the nullable instant. The dialog click uses `isActiveNow()` as an extension on the dialog. None of these should change behaviour. A null instant still has to mean "long time passed" the same way it did before, and I need to check that against the new helper.

The behavioural gaps matter more. On DeleteDialog the component calls `deleteDialog` directly, so one swipe loses the dialog. A `showDeleteDialog` helper already builds a confirmation with cancel and delete buttons and logs cancel and confirm analytics. I route the intent through it instead of duplicating that sheet in the component. The helper calls back into the component, so `deleteDialog` becomes internal, while the `analytics` it already reads is internal already.

Renaming works the same way. `changeDialogTitle` in the component calls the use case and then `resetUiState`. The existing helper adds a check that rejects titles of 30 characters or more, shows success and error snackbars, and hides the dialog. That helper referenced `component.changeDialogTitle`, which is not the use case, so I point it at `changeDialogTitleUseCase` and make that field internal. Its snackbars switch to `title` to match the new SnackbarProperties. The old code cleared the edit state after the use case returned, so I need to check that the helper's path still calls `resetUiState`. That is why `resetUiState` becomes internal too.

For analytics, the error and empty screens are plain state, so I launch a small observer in init that watches the component's state and reports when those states appear. Tying this to state avoids sprinkling metric calls across every branch that sets `isError`, which would miss any later branch. It does not replace the reload in `doOnResume`.

The UI side also needs its slot and parameter names updated. Those are renames, so the content should look the same. Tests should cover several cases. The DeleteDialog intent must show the confirmation and must not call the remove use case until the delete button is pressed. A 30-character title must be rejected with an error snackbar and no use-case call, and a shorter one must be accepted with a success snackbar. A refresh error must set `isError` and `screenError` while keeping the items. A Prepend event must leave state untouched. Reaching the error or empty state must trigger the analytics report.